The live player view no longer fits the reworked player components around it: the tips view, the marquee, the network monitors, the network-change overlay and the control view now have different method names and callbacks, and the view still calls the old ones. Two behaviours are also missing. Rotating the device does not move the player in or out of full screen, and the playback controls (play button, times, seek bar, full-screen button) are not brought up when the first frame renders. The view should work with the current components again and support both behaviours.

The live player view drives several collaborators: `tipsView`, `marqueeView`, `netChangeLayout`, `connectivityWatcher`, `netStateMonitor` and `liveControlView`. It still calls them by their old names. Examples are `showNetLoadingTipView`, `hideBufferLoadingTipView`, `showErrorTipView`, `stopMarquee`, `isMarqueeStarted`, `isTipShowing`, `reset`, `setCallback` and `onPlayerReleased`. The new `TipsView` offers `showNetLoading`, `hideNetLoading`, `showBuffering`, `hideBuffering`, `showErrorTip`, `hideErrorTip` and `showReplayTip`. The new `MarqueeView` offers `pause`, `resume` and `isPaused`. The sibling player view already talks to these components through `setListener` and the `onMobileAvailable` callback, so this view has to follow the same way.

Most of the work is renaming call sites one for one, but a few of them change meaning and need care. The marquee used to restart in `start()` if it had ever been started and the view was in full screen. Now it resumes only if `isPaused()` is true. Since `paused` begins false, this path only brings back a marquee that `pause()` stopped, either in the pause path or on leaving full screen. `netTipListener` moves from `onCallback` to `onMobileAvailable`, so the network tip and the one-time toast for type 3 now follow a switch to mobile data, in line with the sibling view's comment. On `onReadyToPlay`, `hideStateTip` becomes `hideErrorTip`, so only the error layer is cleared while playing. Every guard on the overlay becomes `netChangeLayout.isShowing()`. The init comment that names the guard has to be updated too.

Two config reads change to match what `GlobalPlayerConfig` now exposes. `performSeek` picks accurate seek from `GlobalPlayerConfig.LatencyConfig.ready`. The long-press toggle reads `debugMode` where it read `playbackLocked`. As written, that condition reduces to plain `!debugMode`, the same reduction the old one had. The comment there still speaks of playback being locked, so I should check whether it still reads correctly.

Rotation: the init sequence never creates `orientationWatchDog`. I could wire orientation events through the Activity, but the sibling view builds the watchdog in its init with a lambda that calls `enterFullScreen(true)` on landscape and `exitFullScreen(true)` otherwise. Doing the same keeps both views consistent. The place where the watchdog is started and stopped, and its release in the teardown path, still needs a look so it does not leak past detach.

For first-frame controls I am adding a public `onRenderingStart()` that calls `liveControlView.showPlayingViews()` behind a null check, like the other player-event handlers. Whoever dispatches player events to this view probably has to route the rendering-start event here, and that wiring needs checking.

Other call sites move along with the control view: `setEndedState` on completion, `setLineSwitchListener`, `setMasterInfo`, and `setFollowState` for the follow update. Tests should pin down these points:
- Long press toggles playback only when `debugMode` is false.
- Seeks use Accurate mode exactly when `LatencyConfig.ready` is set.
- `start()` resumes the marquee only after a pause and only in full screen.
- Every overlay-guarded handler does nothing while `netChangeLayout.isShowing()`.
- A landscape signal from the watchdog enters full screen and a portrait signal leaves it.
- `onRenderingStart` reveals the playing controls.
- Reaching 100 percent loading hides the buffering tip.